Doc comments across the order and payment area (the confirm-order view model, the confirm screen, WeChat pay helpers, withdrawal screens and their tests) restate what the code already says, and some repeat details that can drift from the behaviour. The wanted outcome is these narrative comments gone, so the code reads on its own without stale prose beside it.

In CommitOrderModel, a class KDoc describes the confirm-order flow. It covers the goods lines priced by the backend, the delivery address, freight, the order and its WeChat pay request. Two member comments sit above goodsJson and loadDefaultAddress. goodsJson already shows by its body which fields it sends: gid, sid, number, remark and sharecode. The name loadDefaultAddress says most of the rest. The comments add little, and the class one would need updating whenever the flow changes. The same kind of prose is being cleared from WxPayUtil, WXPayEntryActivity, AffirmOrderActivity, TxActivity, the tx binding and the order test helpers. So I'm treating this as one cleanup rather than rewriting each comment.

I'm only taking out comments. Imports, the LiveData fields and the bodies of goodsJson and loadDefaultAddress stay exactly as they are. Rewording the comments more tightly was an option, but it keeps the drift risk for little gain. Behaviour doesn't change, so no new test is needed. The existing AffirmOrderActivityTest loses only its comments and still checks the totals, the address and the no-WeChat path to OrderDetailActivity. I'll check that the build and those tests still compile after the edits.